The network `Resource` wrapper is becoming generic, so its Progress, Success and Failure states carry a type argument. The car-plates observer on the fines "your cars" screen has to keep compiling and reacting exactly as before: loading dialog, results, and the error state.

`CarPlatesObserver.invoke` takes `Any?` and branches with `is Resource.Progress`, `is Resource.Success` and `is Resource.Failure`. Once those classes take a type parameter, a bare `is` check against an `Any?` subject probably no longer compiles. There is nothing to infer the argument from, and Kotlin asks for an explicit projection. Naming a concrete payload type would be a check for an erased type, which Kotlin rejects because erasure cannot verify it. So I'll use star projections, `Progress<*>`, `Success<*>` and `Failure<*>`. I'm not retyping the observer's parameter, because it is invoked as a generic callback with `Any?`, and changing that would spread to its callers.

The branch bodies stay the same. Progress shows `loadingDialog` when the fragment is added. Success dismisses it. Failure dismisses it and calls `updateErrorState(true, true)` on `FineRTActivity`. A null or unrelated value still matches no branch. Inside the Success branch, `data` is now only known as `Any?`, so I still need to check that the body casts it before use.

The same edit is needed in `CarFinesObserver`, the filter observers and the flight and reservation handlers. A test should feed each state and check the dialog and error-state calls.